Null-argument checks in auth, navigation, session-state and cache classes call a helper from the billing-cycle composables. This ties unrelated code to the billing UI module. These checks should use the standard Kotlin null check instead, with the same parameter names reported.

Right now AuthNavGraph.invoke casts its argument to NavGraphBuilder. Before registering any destination, it calls BillingCycleComposablesKt.requireNonNullParam("$this$navigation", graph). That import is the only reason this navigation class touches app.billingcycle. The same helper is used as a general parameter guard in LastUserReader, UserStoreGuard, the parcelable states, UsageDetail, CacheSnapshot and others. The fix is to call Intrinsics.checkNotNullParameter, which Kotlin already provides for exactly this purpose.

The argument order is reversed: the value comes first and the name second. Every call site therefore has to swap them, or the reported name will be wrong. The fail-fast position stays at the top of invoke, before the navigators are built. Once no code in the file needs the billing-cycle import, it can be removed. A test should call invoke with null and check that it throws an exception naming "$this$navigation" before any route is added. I should also still check whether any callers of requireNonNullParam remain anywhere.